When more than one callback is registered with ForegroundTracker, the app's foreground and background switches are not reported reliably. Every registered callback should hear each switch to the foreground and each switch to the background, so that several components can depend on the tracker.

Right now every call to ForegroundTracker.register hands the Application a new ForegroundTrackerCallbacks. Its own doc comment says all of them update the same counters. With two registrations, each activity lifecycle event probably moves the shared counters twice. The counter logic in ForegroundTrackerCallbacks still needs a look, but that doubling would likely make switches fire at the wrong moments or be missed for some callbacks. Giving each callbacks object its own counters would clash with the shared state the object already exposes. So I would register exactly one ForegroundTrackerCallbacks, on the first call, and have it fan each onForeground and onBackground out to a list that every call appends to.

Some edge cases remain. Registering the same callback twice means it hears every switch twice. A callback added while the app is already in the foreground gets no catch-up onForeground. There is no unregister path. The list is a plain ArrayList, which is probably fine if lifecycle callbacks and register run on the main thread. ForegroundMonitor has the identical pattern and needs the same change. A test should register two callbacks, drive one activity through start and stop, and check that each callback hears exactly one foreground and one background.